When a Yida (宜搭) form query in the DingTalk OA service fails, the error is silently swallowed. The method returns null with no trace in the logs, so when data is missing downstream nobody can tell whether the form was empty, the credentials were wrong, the network failed, or the API rejected the request. Every form-query method in this service needs to record the failure, including the error code and message when the SDK provides them and the full stack trace, so production problems can be diagnosed. The existing null-return behaviour should stay as it is.

Each of the five form-query methods in DingOaServiceImpl works the same way. It calls the SDK, serialises the response body with JSON.toJSONString, and parses the result into jsonObject. It then catches two cases: TeaException, and any other Exception, which it wraps into a new TeaException. Both catch blocks contain only an if that checks whether err.code and err.message are non-empty, and the body of that if is just a comment saying code and message help locate problems. Nothing happens with the error, so the method falls through and returns null. The comment in the first method even says the block does nothing with the error. That is the whole problem: every failure is invisible.

The least disruptive fix is to log at error level inside each catch block, before the existing if. I could move the logging into the empty if body, but that would skip logging whenever code or message is empty. Wrapped generic exceptions are the likely case here, since a TeaException built from _err.getMessage() probably has no code. I want every failure logged, so the log call goes unconditionally at the top of each catch. I leave the if blocks in place to keep the change small. I also keep swallowing the exception rather than rethrowing, because callers probably depend on the null return and changing that contract would need a review of every call site.

The message format differs between the two catches. For TeaException I log a fixed Chinese prefix ("宜搭表单查询失败：") followed by err.code and err.message, and I pass err as the throwable so the stack trace is kept. For the generic branch, code is probably absent, so I log the prefix with err.message only and pass the original _err, not the wrapper, so the trace points at the real cause. String concatenation is fine here because this is the error path, not a hot one. I also update the first method's comment so it no longer claims the block does nothing.

For edge cases, err.code or err.message may be null on a TeaException. Concatenation will then print "null", which is acceptable and better than an NPE. _err.getMessage() can also be null, and the same reasoning applies. A failure after the SDK call, for example in JSON parsing, lands in the generic catch and now gets logged too, which is intended.

This relies on a `log` field being available in the class, probably through Lombok's @Slf4j or an explicit SLF4J logger. I need to confirm that before compiling. If it isn't there, I add the annotation or declare the logger. No other files should need changes. The same copy-pasted block appears in all five methods, so I apply the identical edit to each one so that none is left silent.

A test should mock the SDK client to throw a TeaException with a code and message, and another test should make it throw a plain RuntimeException. Each test should assert that the method still returns null and that an error-level log entry is written. That entry should contain the prefix and the message, plus the code in the TeaException case, and should have the expected throwable attached: the original exception in the generic case.